Requesting rich status from a DrfStateTask before it has run throws, because the source node and workspace are not resolved yet. Status queries should work at any point in the task's life. Before the task has run, they should report the task id and status without failing.

In DrfStateTask, buildRichStatus writes the taskId, status, srcNode and wsp attributes. The last two read resolvedSrcNode.srcUri and resolvedWsp.hGetCodeWorkspace(). Both properties are lateinit and are only set during run. Any status request made earlier, for example while the task is queued, throws an uninitialized-property exception. The doc comment even admits this. A status call should not blow up just because the task has not started, so I want the query to degrade instead.

I'll guard each attribute with this::resolvedSrcNode.isInitialized and this::resolvedWsp.isInitialized. Each is checked on its own, so if run sets one before the other, whichever is ready still appears. Making the properties nullable would spread null handling to every other use, which is a bigger change than this fix needs. I'll update the comment to say the attributes are omitted until resolved. A test should build rich status on a fresh task and confirm that taskId and status are present while srcNode and wsp are absent. After run, it should confirm both appear.